The preference fragments cast the result of every findPreference call to Preference, even though the method already returns that type. These casts are noise and probably raise redundant-cast warnings. The lookups should read cleanly without the casts and keep behaving exactly as they do now.

In the display fragment, the five fields notificationsConfig, toastThemeConfig, toastPositionConfig, notificationsDisplayTime and toastLogoEnabledConfig are each assigned with an explicit (Preference) cast around findPreference. The cast adds nothing when the target is a plain Preference. The stats and about fragments follow the same pattern, including an inline cast before setSummary. I drop the casts everywhere and leave the assignment targets and keys as they are. Keeping the casts and silencing the warning would hide the problem rather than fix it.

Behaviour does not change. A missing key still yields null, and the about fragment's comment warns that the listener calls would then throw. I should check that every field in the remaining fragments is declared as Preference. If any is declared as a subclass, the (Preference) cast would not let it compile either, so dropping that cast changes nothing there. No new test is needed. A build without the redundant-cast warnings, plus the existing screens still opening, is enough.